The static screen and font references on MainCanvas have names that do not say what they are. The glyph renderer is called menuManager, although it draws text for every screen. The page reader is listScreen. The top menu is boardPanel, the contents list is gameScreen, the search screen is pauseScreen, and the go-to-page screen is helpScreen. Anyone reading the navigation code, such as where the back key leads or which screen a key mode returns to, gets misled. These references should be renamed to match what they actually are, with no change in behaviour.

In this class the reader draws its header through MainCanvas.menuManager.drawRightAligned, using row 1's byte count as the length. The back action (action 8) saves the position when pageNumber is between 1 and selectedLevel, then shows boardPanel. Key 35 shows helpScreen. On leaving, keyMode decides where to go: 0 returns to boardPanel, 2 refreshes gameScreen, and 6 returns to helpScreen, which is the mode NumberEntry passes. Another path calls pauseScreen.setMode(1). None of these names fit the screens they point to, and menuManager is really the shared UI font object, judging by lineHeight, glyphWidths, drawGlyph, drawWrapped and drawCentered being used across InputBar, TouchMapper, ChapterMenu and NumberEntry.

I will do a pure rename of the fields: menuManager becomes uiFont, boardPanel becomes mainMenu, gameScreen becomes contentsScreen, helpScreen becomes goToPageScreen, pauseScreen becomes searchScreen, and listScreen becomes readerScreen. Renaming the classes themselves or reworking the keyMode switch into named constants would be a bigger change and easy to get wrong. Every branch, condition and argument stays exactly as it is. The comments that mention helpScreen, both the keyMode note here and the class doc in NumberEntry, need updating so they keep matching the code.

Because the references are static fields on MainCanvas, every user has to change together: this class, NumberEntry, InputBar, TouchMapper, ChapterMenu, AutoScrollTask, and probably others. A full build is the real check that nothing still refers to an old name. After that, a quick manual pass should confirm that back, '#', and leaving after a key-6 open still reach the same screens as before.